In the order list, a goods line with exactly one label shows none, and when rows are recycled a line with zero or one label can show another line's labels. Every goods line should show exactly its own labels, including a single one.

In OrderChildAdapter's getView, the label strip (holder.listView) gets a new LabelAdapter only when order.getLabel() is non-null and has more than one entry. With a null list, an empty list or one label, the strip is never touched. A recycled row view therefore keeps the LabelAdapter it had for an earlier line, and a single label is never shown. The cause is the strict size() > 1 check combined with the lack of any reset.

I will clear the strip with setAdapter(null) before the check, and lower the threshold to size() > 0. Clearing it up front covers both the null and the empty case in one place, so no else branches are needed. OrderChildInfoAdapter and the two evaluate adapters have the same pattern and need the same fix. A test should bind lines with two labels, one label and none, all in turn to one row view, and expect the counts 2, 1 and 0.